ProfileModule_ProvideRepositoryFactory is declared as a Dagger Factory<ProfileRepository>, but it only exposes the static proxyProvideRepository helper. It cannot be built from providers, and it cannot hand out instances on demand. Components that inject a ProfileRepository through this binding need it to behave like any other factory: take the DataRepository and LocationSource providers and produce a fresh repository on each request.

At the moment the class claims to implement Factory<ProfileRepository>, yet its only member is the static proxyProvideRepository(DataRepository, LocationSource). That method calls ProfileModule.provideProfileRepository and wraps the result in Preconditions.checkNotNull. There is no get() and no way to supply dependencies, so a component cannot wire this binding lazily. Several sibling factories, such as SectionModule_ProvideDataSourceFactory and LocationRepositoryProvider, have the same gap and need the same shape.

I will keep two Provider fields, argAppRepositoryProvider and argLocationSourceProvider, pass them in through a constructor, and add a static create method for components to call. get() resolves both providers and delegates to the existing static proxy. That keeps the null check and its message in one place instead of calling the module directly. Each get() call pulls fresh values from the providers and builds a new object, which matches the class comment that the provider always returns a new object. The components that construct this factory probably need a look to be sure they call create with the right providers. A test should check two things: get() returns whatever the module method produces from the provided arguments, and a null from the module surfaces as the checkNotNull failure.